In StudyMaterialViewModel, the tags and resource-status callbacks use vague or misleading names. A lambda parameter holding a TagsListModel is called tagsTelemetryResponseModel, and helper parameters are just `it`. That makes the data flow harder to follow. The wanted result is descriptive names and no throwaway temporaries, with behaviour unchanged: the same success states are posted with the same values.

Right now the subscribe lambda for the tags request names its TagsListModel? argument tagsTelemetryResponseModel. That name suggests a telemetry response, which is not what it holds. The lambda passes the value to onTagsSuccess, whose parameter is plain `it`. That function stores `it?.tagsList?.list` in a local `lst` only to post it at once. onResourceStatusSuccess also takes its ResourceStatusResponseModel as `it` and then opens a `youtubeKey?.let { key -> ... }` block. The outer `it` sits next to the lambda's named `key`, which reads badly.

I'll rename these to tagsListModel and resourceStatusResponseModel and post the safe-call chain inline in place of the temporary. I'm keeping the `let` rather than switching to an if-null check. It already states clearly that a null requested key leaves the response's own youtubeKey in place, and the comment above it stays true. The edge cases have to carry over exactly. A null model or null nested tagsList still gives ResourceState.success(null), not an error. The key is only overwritten when non-null. These names are private, so no callers elsewhere change. A test should check both null paths and the key-overwrite case, confirming the values posted to tags and resourceStatus.